The typed-list conversion methods, which build a typed list from a generic list and then call shareWith, name the flag passed as shareWith's second argument differently in each class: copy_all, copy, shareWith, hasAny, isOfTLastInSync. This makes the code hard to read and compare, and some names suggest the wrong meaning. The flag should have one consistent name that matches what it means.

Each of these static conversion methods walks the untyped list. It adds each item that passes the type check (instanceof, or a check helper for the nullable or Any cases) to a new typed list. If any item fails the check, it sets a boolean, then calls result.shareWith(list, flag). The flag's name also changes between classes. Some names are misleading: "hasAny" and "isOfTLastInSync" don't describe what shareWith does with the value, and "shareWith" repeats the name of the method it is passed to. I'll name it "replace" everywhere. That reads as a description of what shareWith probably does when the typed copy doesn't fully match the source, so the name should line up with its parameter, which still needs a look.

This is a pure rename. Initialization, loop logic and the call stay the same, so behaviour shouldn't change. I'll apply it to every sibling list class with this pattern, including ones not yet touched. Existing conversion tests, including mixed-type input, should still pass unchanged.